The board's hammer, feather and egg power-ups can't be used today: there is nothing above the board to show their charge bars, the pieces they charge, the ready icons or the triggers to fire them. There is also no power-up menu, and no cancel button to back out of a bought power-up's mode. Every part should be created with its proper art and size, so that a charged power-up fires when its trigger is touched and an armed mode can be cancelled. Without this, those power-ups are unreachable in play.

The sprite factory maps each type to its art in one of two ways. Canvas-only sprites, such as 615, get their own switch case that builds a sprite from a short row with fixed dimensions and, when addInitActions is set, applies an init row. Simpler types, such as 674 and 675, only choose a groupsRow. None of the power-up types has an entry of either kind. So when the panel's creation code asks for a bar, icon, trigger or menu, nothing gives it the intended art.

I'll follow both existing patterns rather than invent a new one. The trigger 83, the cancel button 189 and the power-up menu 215 are plain canvases with their own init parameters. They each get a case like 615's, using short rows 510 to 512 and init rows 60 to 62. The triggers and the cancel button are 288000 by 144000, and 215 is 1152000 by 489600. The charge bars 188, 191 and 193, their pieces 704, 192 and 194, and the ready icon 190 only need groupsRow 502 to 508. The menu 700 is the exception: it shows the power-up's word on canvas item 2. It therefore needs groupsRow 509 plus a wider width of 316800 and its canvas items taken from init row 59. All of those rows still need a check that they exist in the data tables with the contents the cases expect.

Edge cases: the one trigger type 83 serves all three power-ups, so the factory gives them identical art. The event code tells them apart by NumProp[2], which it sets to the hammer, feather or egg type. Init actions should apply only when addInitActions is set, as for the other canvases, and isStatic is passed through unchanged.

Elsewhere, the event handler builds the three columns and the menu in the panel's creation. It hides 189 once a bought power-up is applied, and lowers and saves that power-up's count when it is used. Tests should check that each trigger does nothing until charged and fires once charged. They should show that a charged hammer arms the mode and the next jewel touched goes, and that feather and egg clear jewels, raise the score and start charging again. The cancel button should end a bought mode without spending the count. Using a bought bomb should lower its count for good, even after a restart.